On the expert screen, if a pull-to-refresh ends in a load error, the pull indicator keeps spinning. The loading cover shows the failure, but the scroll view stays in its refreshing state, so the user can't pull again or tell that the attempt has ended.

In ExpertFragmentCallback, onError only calls fragment.loadingCover.onRefreshFailed(). The class comment already admits that only "most" outcomes end a running pull indicator. The error path is the one that does not. When a pull on refreshScrollView fails, nothing calls onRefreshComplete, so the spinner never stops. I want every outcome to settle both the loading cover and the pull indicator, and the comment should say so.

The fix follows what the other outcomes probably already do: check fragment.refreshScrollView.isRefreshing() and call onRefreshComplete() only when it is true. That guard matters because an error can also arrive from the first, non-pulled load, where there is no indicator to end. I'll keep the loadingCover call as it is.

A test should make the network fail, pull the expert view, and assert that refreshScrollView is no longer refreshing once the error is handled. It should also check that a second pull is then accepted.